The toggle and "return true" branches in StateSetterAction carry redundant casts: a boolean literal cast to boolean, and a negated Boolean cast to Object before setValue. They make the code noisy and harder to read. I'd like them cleaned up without changing behaviour.

In StateSetterAction's switch, case 16 assigns `(boolean)true` to result, and cases 18, 19 and 21 flip the stored Boolean by calling `this.state.setValue((Object)(!((Boolean)this.state.getValue()).booleanValue()))`. The casts on the literal and on the negation add nothing. Java autoboxes the primitive result of `!` to Boolean when it is passed to a parameter that takes an object, so the explicit `(Object)` only clutters the call. I'm keeping the `(Boolean)` cast and the `.booleanValue()` call on getValue. Those are what unbox the stored value, and they keep the existing behaviour where a null value throws, which the comment on case 18 describes.

Case 20 and the other cases stay as they are. This is purely a readability fix, and the same kind of cleanup is going into the other files that change with this one. A test should confirm that each toggle case still inverts true to false and false to true, that a null value still throws, and that case 16 still returns true.